The WeChat helper carries some needlessly verbose code. The thumbnail height calculation casts every operand by hand, and the installed check uses a mutable local and a multi-line if/else only to return 1 or 0. Tidy both so they are easier to read while keeping behaviour identical.

In the image-sharing path, the thumbnail height is computed as thumbnailSize cast to double, divided by the bitmap width cast to double, times the bitmap height cast to double, and the result is truncated to int. Only the first cast matters, since Java promotes the int operands once the left side is a double. Keeping that one cast and dropping the other two leaves the arithmetic and the truncation unchanged, so the existing comment about 600x400 giving 150x100 and 700x500 giving 150x107 still holds. I considered reordering the expression into integer math, but that would change the rounding, so I keep the double division.

isAppInstalled sets a local to 1 or 0 depending on api.a() and then returns it. A ternary returns the same values with no temporary. Callers still get an int, so nothing on their side changes.

A test should pin the thumbnail dimensions for the two documented sizes and check that isAppInstalled returns 1 and 0 for the two results of api.a().